The database classes used by the GCM service sit in packages named gg and og, and the names are unclear. DataStore, GcmServiceHelper and DatabaseHolder don't say what they do. Give them descriptive package and class names so the GCM code is easier to read and maintain, and keep behaviour the same.

Right now getDataStore in GcmIntentService builds a GcmServiceHelper only for the side effects of its constructor and throws the instance away. It then returns a new DataStore wrapped around the static DatabaseHolder.database. The behaviour is fine; the names are the problem. "gg" and "og" say nothing, and the helper is really something that opens the database. I'm treating this as a pure rename: the DAO goes under data, the opener becomes DatabaseOpener, and the holder of the shared static database goes under storage. The method name getDataStore stays, so callers in GcmIntentServiceAbstract and elsewhere only need to follow the new return type.

The abstract declaration in GcmIntentServiceAbstract has to change to the new DAO type as well, or the override won't compile. Other code that imports the old classes probably exists too and still needs a search. Semantics must not move. The opener is still constructed before the DAO, and each call still returns a fresh DAO over the same static database. A test should confirm that getDataStore returns a non-null DAO backed by DatabaseStore.database, and that registration tokens are stored as before.